When a style is picked in the song maker, the tempo resets through a separate `MoodTempo` lookup instead of the tempo carried by the mood itself. The default tempo per mood should live in one place, so that picking a style always sets `bpm` to that mood's own value.

Right now, when a `Mood` is chosen, the lambda rebuilds the state with `MakerState.copy`. It keeps every other field of `MakerState`, including happy, idea, making, playing, note and chosen, and passes 0 as the last argument. Only the bpm comes from the separate helper `MoodTempo.defaultBpm(song)`. Keeping a second table of tempos per mood means it can drift from the moods themselves. The fix is to read `song.bpm` directly and drop the `MoodTempo` import. I expect `MoodTempo` can then go if nothing else uses it, but that still needs a look.

I'm leaving the rest of the copy call as it is. In the Kotlin UI, state updates are also being moved onto `copy` functions imported from `app.library`: the hand-written `MakerState.with` helper goes, and a `LibraryState` `copy(search = ...)` replaces a full constructor call. A test should check that choosing each mood sets bpm to that mood's `bpm` and leaves the other fields unchanged.